On the password login screen, only the password box and the eye icon are wired to the screen's view model. Text typed into the account box or the password box never reaches the view model's account and password values. Tapping the agreement checkbox, the login button or the "forget password" text does nothing, because their commands are never called. The screen looks complete but cannot log anyone in. The account and password boxes should stay in sync with the view model in both directions. The three tappable controls should run their view-model commands.

Right now the binding maps three slots: the root LinearLayout, the password EditText at slot 1 and the eye ImageView at slot 2. It hands the superclass zero observable fields. invalidateAll and setViewModel both use dirty bit 0x1. executeBindings clears the dirty flags and reads the view model but does nothing with it. The binding keeps a reference to PasswordFragmentViewModel and nothing more, so vm.account, vm.password, xyToggleCommand, loginCommand and forgetPasswordCommand are never connected to a view. That is why typed input is lost and taps have no effect.

I want the binding to cover the whole form. The account EditText, the password EditText, the eye image, the agreement CheckBox, the login TextView and the forget-password TextView get slots 1 to 6, plus the root at 0, so mapBindings needs a count of 7. I pass the typed views into the PasswordFragmentBinding constructor in that order and clear each view's tag as the other bindings do. That means the superclass constructor and the layout tags (probably binding_1 through binding_6) have to change to match, and I still need to check both. The eye image keeps its current behaviour; I only clear its tag.

For state, account and password are ObservableFields, so I declare two observable slots to the superclass. In executeBindings I register vm.account as local field 0 and vm.password as local field 1, or null when there is no view model. Bits 0x1 and 0x2 then belong to those fields and the view model itself moves to 0x4. So setViewModel ORs in 0x4 and invalidateAll sets 0x7. The field-change handler has to mark the matching bit when either field fires, and I need to confirm that it does. When anything is dirty I push both strings into the EditTexts and attach click listeners that call execute on the three commands.

I am not pulling in a generic binding-adapter layer. The simplest path is a small setText helper and a setClick helper, plus a TextWatcher on each EditText that writes afterTextChanged back into the right field. The search bar binding in this same effort uses the same inline-watcher style, which keeps the two consistent. One watcher class with a flag for account or password saves writing two near-identical anonymous classes.

The main edge case is the feedback loop. Typing calls field.set, the field notifies, a rebind runs and would call setText, and that fires the watcher again and resets the cursor. setText therefore writes only when the new text is non-null and differs from what the EditText already shows. After a user keystroke the strings match, so nothing is rewritten. A null view model leaves the boxes' text alone, clears the click listeners, and the watcher ignores input. The watcher reads the current viewModel field on each call, so swapping the view model later works without re-adding listeners.

A test should check these points. Typing into the account box sets vm.account and typing into the password box sets vm.password. Setting either field from the view model updates the matching box without an endless rebind, and the text does not get reset. Tapping the checkbox, the login text and the forget-password text each runs its own command once. Setting the view model to null, or before any is set, does not crash.